The DAO insert adapters in app.data.dao are built on in-house database wrappers (AppDatabase, InsertionAdapter, SqlStatement) and on loosely placed entity classes. They should run directly on Room and the AndroidX SQLite statement API, and they should bind the project's own entity types, so the data layer sits on the standard persistence stack.

Right now ObdnInsertAdapter extends InsertionAdapter. Its constructor takes an AppDatabase and calls super(database, 1). Its bind(SqlStatement, Object) casts the object to ObdnEntity, always binds getId() at index 1, and then binds the uuid, which may be null. The same pattern repeats across the sibling adapters and DAO implementations. I want these adapters on Room's EntityInsertionAdapter, taking a RoomDatabase and binding through SupportSQLiteStatement. The cast target becomes OBDNEntity from by.renlaren.data.agencies.entity.

Room's adapter constructor takes only the database, so the extra 1 argument goes. The BuildComplexDaoImpl anonymous adapter still passes it, and that needs a look. The binding logic stays as it is: id is bound unconditionally at 1, and null uuids become bindNull. Only the types change. Anything that constructs ObdnInsertAdapter now has to pass a RoomDatabase. A test should insert an entity with a null uuid and one with a value, and check that both the id and the uuid columns hold the expected values.